In the repairs list, the "others" entry in the service centre and sync point filters does not work. It should appear whenever some repair points to a service centre or customer that no longer exists, or to none at all, but today it appears only when the value is empty. Choosing it should show just those repairs, but today it clears the filter and shows everything. Both filters should offer and apply a working "others" choice, as the acceptance date filter already does, so users can find repairs with missing or orphaned references.

The service centre and sync point filter queries list the distinct values that exist for the current repairs. They then add one extra "[name]" row with sortOrder 1, labelled "others". That row's FilterIntId is FAKE_INT_ID. Its EXISTS guard looks for repairs whose POSSC_ID (or Cust_Id) is NOT IN the same column of tblPOSRepairs, or is NULL. A repair's value is always in its own table, so the NOT IN part can never be true. The row only shows up when there are NULLs, and repairs pointing at a deleted service centre or customer never make it appear.

The second fault is in getFilterStr. The outer test is getServiceCenterId() != FAKE_INT_ID, and the inner test is .equals(FAKE_INT_ID). The inner test can only pass for a value the outer test has just excluded. So the "NOT IN tblPOSServiceCentres OR IS NULL" branch is probably unreachable, and the same goes for the Cust_Id branch. The "others" row carries FAKE_INT_ID, which getFilterStr reads as "no filter", so picking it drops the filter altogether. I haven't confirmed the exact type of FAKE_INT_ID or how != behaves with the Integer getters, but either way the sentinel has two conflicting meanings.

The fix is to stop sharing one sentinel for both meanings. The dates query already does this: its "others" row carries -1, while Double.MIN_VALUE means nothing is chosen. I'll follow that pattern. The "others" row in both queries will carry -1. In getFilterStr, the outer FAKE_INT_ID check stays as the "no filter" test, and the inner check compares with -1. I'm not adding a new named constant, because -1 is already the literal convention for the dates row. I'll update the header comment to say the service centre and sync point "others" rows carry -1, and that FAKE_INT_ID also means no service centre or sync point filter. I'll also correct the EXISTS guards to check against tblPOSServiceCentres and tblCustomers, which is what the filter clause in getFilterStr already uses. The row will then appear exactly when choosing it would match something.

Edge cases. -1 must not clash with FAKE_INT_ID itself, and I still need to check its value. It must not be a real POSSC_ID or Cust_Id either, which seems unlikely for table keys. NOT IN returns no rows if the subquery holds a NULL. POSSC_ID in tblPOSServiceCentres and Cust_Id in tblCustomers are probably keys and not nullable, but that needs a look. The "OR IS NULL" part covers repairs with no value set.

The code that copies the selected FilterIntId into the state holder's service centre or sync point id probably passes the value straight through. I need to check that nothing there maps the "others" row back to FAKE_INT_ID or treats FAKE_INT_ID rows specially. Any UI code that recognises the "others" row by comparing with FAKE_INT_ID for these two lists would also need to use -1.

A test should set up repairs with a valid service centre, one with an id missing from tblPOSServiceCentres, and one with NULL. It should check three things. The filter list includes the "others" row with id -1. With that id set, getFilterStr yields the NOT IN / IS NULL clause and returns only the last two repairs. With FAKE_INT_ID set, no service centre clause is added. The same cases should be repeated for Cust_Id against tblCustomers. One more case should confirm that the "others" row is absent when every repair references an existing service centre or customer.